SendMessageTimerTask's run method reads its listener field on the timer thread, while other threads may clear or replace it. The check and the call can see different values, or a stale one, and crash with a NullPointerException. The timeout callback should fire only on a non-null listener, with the value the null check saw.

Right now run() logs the thread name, checks listener against null, then reads the field again to call timeout(sendMsgItemBase). The field is a plain non-volatile reference. That gives two problems. The timer thread may never see a write from another thread. And if some other code sets listener to null between the check and the call, the second read gives null and throws. Code that clears the listener is probably elsewhere in the class, and I should look at who writes it. Either way, the timer thread and the UI or sender thread share this field.

I'll mark the field volatile so writes are seen, and in run() read it once into a local before both the check and the call. Synchronizing would also work, but it is heavier for one reference, and holding a lock while calling into the listener could deadlock. An edge case remains: a listener cleared just after the local read will still get one timeout call. A test should clear the listener while the task runs and assert there is no NullPointerException.